The login flow does not build. The Java callback classes that pass Kakao ID-check, Kakao login and app login results and errors into `LoginViewModel` cannot reach its result and error handlers, and they also try to return what those handlers return. Login responses and errors need to get through to the view model again, with each callback still yielding a Kotlin `Unit` result.

The six handlers in the `LoginViewModel` companion (`handleKakaoIdCheckResult`/`Error`, `handleAppLoginResult`/`Error`, `handleKakaoLoginResult`/`Error`) are declared `private` and marked `@JvmStatic`. `LoginResultCombiner` and `LoginResultHandler` are Java `Function3`/`Function1` implementations that call them as static methods on `LoginViewModel`. A private companion member is not visible from another Java class, so those calls fail. The callers also write `return LoginViewModel.handle...(...)`, but `handleAppLoginResult` has no declared return type, so it returns Unit and appears to Java as `void`. The others are probably the same. That also fails to compile. I'm making all six handlers public. Making them `internal` looks tempting, but it probably mangles the JVM names and breaks the Java call sites in another way.

On the Java side, each branch calls the handler and then returns `kotlin.Unit.INSTANCE` to satisfy the `Function` contract. Dispatch stays as it is. In `LoginResultCombiner`, mode 0 goes to the ID-check error handler, mode 1 to the Kakao login error handler, and every other value, including negatives, goes to the app login error handler. In `LoginResultHandler`, mode 0 goes to Kakao login and anything else to app login. The unchecked casts can still throw `ClassCastException` on a mismatched response type. Tests should check that each mode reaches the right handler and that `Unit` comes back. Any other callers of these handlers still need a look.